Several UI test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the toolbar title, listing a RecyclerView's row names, selecting a drawer item, and waiting for a weather screen. The copies drift apart and bloat the tests. The tests should share one version of each helper.

In SearchTest I keep private copies of title(Activity), which reads textViewTitleToolbar, and names(RecyclerView), which creates and binds a holder for each adapter position and reads textViewList. CountriesTest carries the same two helpers, SettingsTest has its own text and select helpers, and BackTest has its own waitForWeather. Rather than pick one test class as the owner, I'm moving these helpers into the AppTestCase base class, which all of these tests already extend, as protected static methods. SearchTest then drops its two copies and inherits them unchanged.

I also rewrite rows() to build each row string from text(row, id) for textViewName and textViewSubtitulo, in place of inline TextView casts. The text helper returns getText().toString(), and the old concatenation stringified the CharSequence, so the rows should come out the same. The names helper has to keep binding a fresh holder per position so it covers rows that are off screen. No new test is needed. The existing search and list tests should still pass with identical expectations.